The profile activity screen's setup code in UserActivitiesFragment no longer matches what the stats and activity-feed controllers return, and the same mismatch appears in other screens. The app should build again and still pick the same header CTA text when nothing comes back.

In the fragment's setup, the value from statsController.retrieveSeasonStats(mUser) is held as a SeasonStats, and the value from feedController.refreshActivityFeed(0, mUser) is held as a List<AssociatedFeedItem>. The controllers probably now return the request object, a StatsRequest or an ActivityFeedRequest, so these declarations no longer type-check. The season-stats one already disagrees with ActivityDashboardHeader, which holds the same call's result as a List<SeasonStats>.

The code never reads the value. It only checks it against null to choose between setCtaText(didPreviousSeasonThrottleSucceed) and setCtaText(didPreviousDayThrottleSucceed(0, mUser)). So the only fix needed is to retype the locals to the request classes. The null checks and throttle lookups stay exactly as they are.

I write the fully qualified names under com.obrenix.epicmix.networking.requests so no import lines need to change. The same retyping is needed in ActivityDashboardFragment, ActivityDashboardHeader, UserPinsFragment, UserPhotosFragment and MyFriendsActivity. Whether the List and SeasonStats imports become unused still needs a look.

The existing comments say null means "no stored stats yet." That wording may now be inaccurate, because a request-returning method probably returns null when no request was started. I should confirm what null means before keeping the comments.

A test should pin down that a null return plus a failed previous throttle shows the no-network CTA. It should also check that a successful previous throttle shows the no-activity CTA.